The revocation test seeds its legacy plain-text inbox entry by opening the "inbox" preferences with a bare 0 as the mode. That hides the intent. Readers, and lint, should see at a glance that these are private preferences, matching how the app opens the same store.

In RulesTest, the test for pre-encryption entries writes a "revoke:legacy" JSON string straight into getSharedPreferences("inbox", 0). It then schedules AccessRevocation and waits for the work to appear. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves differently. Still, a magic number in a test that is meant to stand in for an old installation's storage is easy to misread. It also invites lint warnings about unnamed file modes. The app code opening the same preferences probably uses the named constant, and that still needs a look.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the test doesn't import yet. I'm not adding a helper for opening the preferences: this is a single call, and the test should keep showing exactly what raw data it seeds. The assertions and the commit() stay as they are. The test should keep pinning down that a plain-text legacy entry is still picked up by AccessRevocation.schedule.